The Zweihander's attribute modifiers wrap literals that are already doubles in needless casts, `(double) 12.3` and `(double) -2.88`. The other files being touched have the same kind of redundant cast. Drop them so the code reads cleanly and the stat values stand out, with no change to weapon behaviour.

In `func_111205_h`, when the slot is MAINHAND, the Zweihander adds two modifiers on top of what super returns. One is 12.3 on the attribute keyed by `field_111264_e`. The other is -2.88 on `field_188790_f`. Both use operation 0. The literals 12.3 and -2.88 are already doubles in Java, so the `(double)` casts do nothing. They are just noise around the two numbers that define the weapon.

I keep the fix small and purely syntactic. I don't change the values, the UUID fields `field_111210_e` and `field_185050_h`, the "Weapon modifier" name, or the operation. Nothing can change at runtime, because the compiled constants are identical. That includes the negative literal: dropping the cast leaves -2.88 exactly as it was. A test is barely needed here. At most, one could assert that the MAINHAND multimap still reports 12.3 and -2.88 and that other slots add nothing beyond super.